The room detail screen and its sibling screens (teacher, lab, hall) are written against a support-library fragment base class through single-letter members such as a, h, k, j, m and s. These names are hard to read and review, and they tie the screens to that library. I want these screens to be ordinary platform fragments that use the standard, readable lifecycle and accessor names. The visible behaviour must not change: the back button returns to the tagged screen, "show in map" works, detail screens still open, the analytics event is still logged, and the cache is cleared when the screen is destroyed.

RoomFragment currently extends android.support.v4.a.i. It builds its view in an override named a(inflater, container, savedInstanceState). It reads arguments via h(), passes k() to RoomPresenter and casts it to MainActivity for analytics, and passes j() to openFile and clearCache. It pops the back stack with m().a(tag, 1), gets a transaction with m().a(), and clears the cache in an override named s(). The names do not say what they mean, but the call sites make the roles fairly clear. a is the view-creation callback, h returns the argument Bundle, k the hosting activity, j a Context, and m the fragment manager. m().a() begins a transaction, and s is a teardown lifecycle hook.

I am moving the class to android.app.Fragment and writing each call under its descriptive name: onCreateView, getArguments, getActivity, getContext, getFragmentManager().beginTransaction(), popBackStack and onDestroy. For the back button I use FragmentManager.POP_BACK_STACK_INCLUSIVE rather than keeping the bare 1. The named constant states the intent, which is to pop up to and including the entry recorded under tag. I could keep the support base class and only rename the overrides, but that does not remove the dependency. It also would not match the teacher, lab and hall fragments, which I am converting the same way. FragmentNavigator.showFragment now receives a platform FragmentTransaction, so its signature and the other fragments it handles probably need a look, along with whatever hosts these fragments in MainActivity.

A few points need care. getContext() on the platform Fragment needs a newer API level than getActivity(), so the minimum SDK needs checking. The alternative is getActivity() in openFile and clearCache. I am treating s as onDestroy. If it was really a different teardown hook, the point at which the cache is cleared shifts slightly, and that is worth confirming. onDestroy still dereferences presenter, which is only assigned in onCreateView. The lab fragment already has a comment about the same ordering risk. getArguments() can return null if the fragment is created without a Bundle. That is unchanged from before, but every caller must still set "id" and "tag".

A test should open a room from the teacher screen and check five things. The name, phone, building, floor and corridor should fill in. Pressing back should remove the tagged entry and everything above it. Destroying the fragment should call clearCache. "show in map" should still reach presenter.showCurrent. A select-content analytics event with category "room" should still be logged through MainActivity.